Each committee update fetch creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the request completes, and every refresh adds more. Once a fetch has succeeded or failed, its queue should release those resources.

Today getUpdate() builds a RequestQueue with Volley.newRequestQueue(context), adds one JsonObjectRequest to it, and then drops the reference. Volley starts its cache and network dispatcher threads when the queue is created. Nothing ever calls stop(), so those threads outlive the single request, and each call to getUpdate() probably leaves another idle set behind. A shared app-wide queue would avoid creating queues per call, but that is a wider refactor across every updater. The smaller fix is to keep the per-call queue and stop it once the outcome is known. I'll make the local queue final so the anonymous listeners can capture it, then call queue.stop() first thing in both onResponse and onErrorResponse. Putting it before the try block means a JSON parsing failure can't skip it.

The sibling updaters and the splash initialise call follow the same pattern, so they need the same treatment. Stopping inside the callback should be fine because delivery runs on the main thread. A test should check that the queue is stopped after both a successful response and an error.